The integer range validator in the spec-file editor doesn't work. The two-argument constructor ignores its limits, setLowerLimit throws "TODO", and the class has no check of its own. Any field that should hold a whole number within bounds therefore can't be validated. Such a field should take any integer between the lower and upper limits, ends included. Otherwise it should refuse the entry with a message saying either that it is not an integer or what range is allowed.

Right now IntegerRangeValidator is a shell. The two-argument constructor drops its arguments, setLowerLimit throws UnsupportedOperationException, and valid falls through to ValidatorBase. I'm reworking that base so that valid is abstract and a protected check(ok, refusal) helper records the refusal message, or clears it on success. So this class needs fields for the limits and its own valid. I'll default lower to Integer.MIN_VALUE and upper to Integer.MAX_VALUE, so a validator built with no arguments accepts any int. I'll also drop the blanket wildcard imports, since nothing here needs them.

For parsing I'll use Long.parseLong on the trimmed value, not Integer.parseInt. A number just outside the int range then gets the "must be from lower to upper" message rather than "is not an integer". Non-numeric text, an empty string or a decimal throws NumberFormatException, and that gives the "not an integer" refusal. The comparison is inclusive at both ends. A null value would throw on trim, and I'm leaving that alone for now.

Tests should check that both limits are accepted and values just outside them are refused. They should also check that the messages quote the value and the range, that surrounding spaces are tolerated, and that setLowerLimit moves the lower bound. Finally, getMessage should return null again after a successful check. Callers that build these validators probably need a look to confirm they pass the limits they intend.